JSON handling in the app goes through several different serializer entry points on the shared Gson configuration. The K-card activation flow, push registration logging, live push setup, feed info storage, auto-active retry storage and others each pick one of them. This makes it unclear which type adapters apply to any given object, and the same model can produce or accept different JSON depending on the call site. All of these paths should share one consistently configured serializer, so that cached and transmitted JSON always matches what the adapters expect.

In this strategy, JSON is used in four places. The first reads the cached KcardActiveResponse from preferences under "king_active_info_" plus the IMSI, and checks whether it has expired. The second and fourth build the request params from a map holding imsi and unikey. The third writes a fresh response, stamped with mCreatedTime, back to both the per-IMSI key and the bare key. All four go through ApiGsonConfig.JsonSerializer. Other classes use that same entry point, ApiGsonConfig.GSON, or a serialize helper, so serialization is spread across several handles. Probably only one of them carries the registered type adapters, and the output can differ depending on which one a caller uses.

I'm routing every call through ApiGsonConfig.typeAdaptedGson and keeping the surrounding logic as it is. I don't want each call site to register its own adapters, and I don't want to keep the old handles around as aliases, because that would leave the same ambiguity in place. This has to happen in every class that touches the old names, not only this one. The activation code, push handlers, live push API, feed utilities, player URL providers and stats trackers all need the switch, and any remaining references still need a look.

The main edge case here is persisted data. Whatever the old serializer already wrote to preferences has to parse with the new instance. If it doesn't, the cached response should come back null, which the existing check already treats as expired, so a fresh chain starts. An empty stored string should also come back null. A test should round-trip a KcardActiveResponse, including mCreatedTime and the duration, through the new serializer. It should also confirm that the imsi and unikey map still serializes to the same keys, and that JSON written the old way still reads back.